Fill-in-the-blank questions whose text ends with a blank are parsed wrongly. When the passage ends in "@@", the final blank has no piece after it, and the number of pieces is never checked against the number of choices. Separately, when a question's answer line contains more than one colon, everything after the second colon is dropped, so the explanation appears cut short. A trailing blank should count like any other blank, and the answer text should keep all of its colons and content.

Today the blank parser in VOBlank splits the text on BLANK_DIVIDE. When no divider is left, it adds the remaining text only if it is non-empty, and only then compares the piece count with getChoiceNum() + 1. So "A@@B@@" gives ["A","B"] with num 2. The trailing blank therefore has no piece after it, and the mismatch is never reported. The fix is to always add the tail, even when it is empty, and always run the check. "A@@B@@" then yields ["A","B",""] with num 3, which matches a two-choice question. As a result, malformed text that ends in "@@" now throws "Blank content is not match." instead of passing silently. I think that is the right behaviour. VOBlankSentence uses the same "non-empty tail only" rule and needs the same change, so that both parsers agree on the piece count.

findAnswerInfo uses StringTokenizer on ANSWER_INFO_DIVIDE. It keeps only the first two tokens: the first gets its colon put back, and the second loses its first three characters. Any later tokens are ignored. I considered splitting only at the first colon, but the existing structure already collects every token. The smaller change is to fold tokens 2 and up back into the second one, with the divider between each, before substring(3) runs.

One edge case: StringTokenizer drops empty tokens. Adjacent colons, or a colon at the very end, are probably still collapsed or lost, and the rejoined text may differ slightly from the source. The existing requirements still apply: at least one colon, and a second part of at least three characters. A test should cover a passage ending in a blank, checking the blank count and the choice boxes. It should also check a reason whose text contains a colon and confirm it is displayed in full.